The adapter that lists pendrive package topics uses confusing local and field names that make it hard to read and maintain. The list is called arrTestList, though it holds topics, not tests. The colour string is mclor, and the four tinted icons are drawable11 through drawable14, which says nothing about which icon is which. Please give these clear, descriptive names that say what each holds: the topic list, the colour, and the video, concept, test and lock icons. Behaviour must stay exactly the same: the same items, colours, icons and counts on screen.

Right now PendrivePkgAdapter keeps its data in a private ArrayList<TopicItem> named arrTestList. The constructor assigns it, onBindViewHolder reads from it twice, and getItemCount returns its size. Inside onBindViewHolder's try block, a string mclor is built as "#" plus an entry from the first array of mColors, picked by position % 10. Then four drawables are made with SystemUtility.DrawableChange. Three are tinted gray_3: R.drawable.v, R.drawable.c and R.drawable.exam. The fourth, R.drawable.unlock_regular, is tinted black. They go on testDate, conecpt and test as left compound drawables, and on lockStstus as its image. Finally mclor is parsed into BR.color.

The trouble is that the names mislead or tell nothing. arrTestList suggests tests, but the element type is TopicItem and the constructor parameter is already mTopicList. mclor is a misspelled, prefixed "color". drawable11 to drawable14 are numbered, so a reader has to look up each resource id to learn which icon is which. Nothing is broken, but anyone editing the binding code pays for this each time.

I'll rename the field to topicList to match the element type and the constructor parameter. mclor becomes color. The drawables become videoDrawable, conceptDrawable, testDrawable and lockDrawable, after the resource they load (v, c, exam, unlock_regular). For the first three I'm taking v and c to mean video and concept. That is probably right given the existing comment about icons beside count labels and the conecpt view name. I'm also tempted to rename the binding views, since conecpt, lockStstus, colottxt and testDate are misspelled or misleading, with testDate carrying the video icon. But those names come from the layout's view ids through data binding. Renaming them means editing the layout XML and every other user of those ids, which is out of scope. So I leave them as they are and rename only the Java-side names this class owns.

Scope matters here. arrTestList is private, so no code outside this file can reference it, and the constructor signature doesn't change. The locals live only inside onBindViewHolder. The new local name color doesn't clash with anything I use in the method: Color.parseColor is the class android.graphics.Color, and R.color is a separate qualified reference. Java tells a local variable apart from a type name here, so Color.parseColor(color) still resolves as before. I still need to check the parts of onBindViewHolder that fall outside the hunks I'm touching, between the colour setup and getItemCount. If any of that code uses arrTestList, mclor or the drawable names, it has to be updated too, or the file won't compile.

Everything else stays the same by construction. The position % 10 lookup, the tint colours, the resource ids, the setCompoundDrawablesWithIntrinsicBounds argument order, and the catch-and-log path for a short colour array or bad colour string all keep their current logic. The only change is the identifiers. The existing comments still read correctly afterwards, since they describe behaviour rather than variable names.

Because this is a pure rename, a test should pin down that the output hasn't moved. Binding a list of more than ten TopicItems should give the same item count and bind the matching topic at each position. Position 12 should still use colour index 2. The video, concept and exam icons should still sit on the left of their labels in gray_3, and the unlock icon should still be black. A clean compile plus those checks is enough to be confident.